When one image upload comes back with no response, the upload task just stops. The caller is never told, so the screen waits forever. A missing response should be reported as a failed upload, so the caller can stop waiting and handle the error.

Right now the completion handler passed to the upload manager only does anything when `res` is non-null. There it cleans up the compressed file and carries on with the chain. When `res` is null, nothing happens, as the existing comment admits: nothing is counted, the chain stops, and `callback.complete` is never called. The caller is left hanging. I don't want to reuse the success path or retry here. A null response means this image has no URL, so the honest outcome is a failure.

So I'm adding an else branch for when `callback` is non-null. It sets `uploadOk` to false, calls `publishProgress`, hands the partial `uploadedUrls` to `callback.complete(false, …)`, cancels the task, calls `callback.failed()`, and then nulls `callback` so no later completion fires again. I assume the real success branch also clears or guards `callback` in a similar way, but that still needs a look. A test should feed a null response and check that complete(false) and failed() each run exactly once.